When the main page response has ret "0" but no "data" object, or "data" lacks a "top" array, handling the response crashes with a NullPointerException. The response handling should tolerate these gaps and not crash, and a missing top list should leave the tiles already on screen as they are.

In the success branch, with ret equal to "0", the code takes optJSONObject("data") and then optJSONArray("top") and calls topArray.toString() straight away. Both opt methods return null when the key is absent, so a missing "data" fails on obj.optJSONArray and a missing "top" fails on toString(). Either one throws a NullPointerException instead of handling a partial response. I could wrap everything in a try/catch, but that hides real parse errors. I prefer explicit null checks at the two points where null can arise.

For a missing "data" I return early, because nothing below it can run without obj. For a missing "top" I give Gson the text "[]", so topList is an empty list and not null. mIMain.mainUpModel still gets a list, and the views should probably keep their current tiles, though I still need to check what mainUpModel does with an empty list. Any arrays parsed later from obj probably need the same care. Tests should cover three responses: one without "data", one without "top", and a normal one, which must parse as before.